The price and date helpers have names that do not say what they do. `reverse2Point` formats a number to two decimals. `getDateToMsFromString` actually turns milliseconds into a date string, which is the opposite of what its name says. Callers across the auction screens are hard to read and easy to misuse. Both helpers should be renamed to describe their behaviour, and every caller and the tests should be updated. Output must not change.

`PriceUtil.reverse2Point` wraps a `DecimalFormat("0.00")`. It always gives two decimals with no grouping and rounds half-even. The name reads like it reverses something, which it does not. `DateUtil.getDateToMsFromString` takes a `Long` of milliseconds and returns a "yyyy-MM-dd HH:mm" string, or an empty string for null. Its name says the reverse direction. I'm renaming them to `format2Decimals` and `getDateStringFromMs`. The bodies stay untouched, so the behaviour stays exactly the same. I considered keeping deprecated aliases, but these are internal utilities, so a clean rename is simpler than leaving two names around.

Every call site has to move with the rename. In this adapter that means the MSRP line, plus the current (status 2) and final (status 3) price text. The other callers are `AuctionListAdapter`, `QuoteDialog` (including the nowPrice + bidIncrement hint), `QuoteConfirmDialog`, `QuoteListAdapter`, and `AuctionDetailActivity`. That activity also uses the helper for file sizes in KB, and the javadoc there mentions the old name. `QuoteListAdapter` also calls the date helper. Other callers may exist, so the compiler and a project-wide search should confirm nothing is left. The existing unit test should switch to the new names but keep the same expectations. It checks that 1234567.5 gives "1234567.50", 0.006 gives "0.01", 99.994 gives "99.99", and null gives an empty date string. That pins down that the rename changed no output.